The room contribution ranking response (rich users, popularity and level rankings) keeps only its result code and message. The ranking entries the server returns are lost. The room's contribution page needs those entries so it can list who has contributed, and they have to survive being passed through a Parcel.

Right now GetRoomDevoteListRs holds only `result` and `msg`. Its writeToParcel and CREATOR handle just those two strings. So whatever ranking data the server sends has no field to land in, and a handler that reads the response from the message's Bundle under "result" gets no entries at all. The new devote fragment loops over `rs.list` and shows each FansDevoteEntity's username and des, so the response needs an `ArrayList<FansDevoteEntity> list`. The field name `list` probably has to match the key in the server reply so the parser fills it, but I still need to check that.

I follow the same pattern as the sibling response classes getting their lists. The list is written with writeTypedList after the two strings and read back in the same order with createTypedArrayList(FansDevoteEntity.CREATOR). This needs FansDevoteEntity to be Parcelable with a CREATOR. A test should parcel and unparcel a response with entries and one with a null list, and check that the order and contents survive.